The job notification screen misbehaves in two ways. When a job's feed fields are the literal text "null", the per-field lists lose step with the job ids, so the entries shown and the job opened on a tap can belong to different jobs. And once a background page comes back with no jobs, swiping no longer fetches anything more. Paging should keep working after an empty page, and each shown job should open its own URL. The registration link should also use https. The tests should cover all of this.

Today the parser in Notify adds a value to a per-field list such as contry_value, time or city_name only when the field is not "null". mylist always gets a " " placeholder, so it keeps seven entries per job, but the per-field lists end up shorter than pass_value and company_name. Any index into them, like lstpos when building the job URL, can then point at the wrong job. The fix is to add "" to the per-field list whenever a field is "null", so every list keeps one entry per job. Main_listview has the same pattern and gets the same fix. Dropping whole jobs with missing fields would hide real results, so placeholders are the better route. In the tests I assert that company_name and contry_value have the same size after swiping left.

The second problem is the background flag. It is cleared in onPreExecute and set again only after a page is parsed. A page with no jobs probably never reaches that point, so the flag stays cleared and later swipes never start a fetch. It has to be set again whenever a fetch ends, whatever the result. The new test swipes right until a toast appears, clears it, and swipes again until a second toast appears. If that second toast reads "No jobs found", fetching went on after the empty page. The test then taps the first item and checks that the started activity's data string is the job URL built from pass_value at lstpos.

The paging offset now grows by a page of 20, and the doc comment says so. In the existing paging test, after the list reaches 40 entries, I check that pass_value holds 40 distinct ids, which catches the same page being fetched twice. The expected registration URL in the tests changes to https to match the activities.